The two signed-in test classes that open order screens with voice clips, AppointmentDetailTest and OfferTest, each carry their own copy of the same setup. Each keeps a list of opened screens, pauses, stops and destroys them after every test, and sets up strict media players along with the data's 500 ms clip at /upload/inquiry-1.wav. The copies can drift apart, and any new test that plays clips would have to copy them again. The signed-in test base should offer this once, so screens are always left cleanly and strict players are set up the same way in every class.

Right now the signed-in test base only signs in, and its @After stops the server and re-enables clicks. AppointmentDetailTest and OfferTest each keep a private List of ActivityController, an open helper that calls Robolectric.buildActivity(...).setup(), an @After that calls pause().stop().destroy() on each controller, and an identical @Before. That @Before installs a ShadowMediaPlayer create listener with InvalidStateBehavior.ASSERT and registers MediaInfo(500, 200) for the server_url plus /upload/inquiry-1.wav data source. The code is the same in both apart from the comment about which orders have the clip.

I'll move the list and a generic open(Class<T>, Intent) into the base, and do the teardown inside the existing stopServer @After, before server.stop(). Screens torn down while the server still runs should not hit a dead backend mid-destroy, and the order is then fixed rather than left to JUnit's ordering of several @After methods. I'll make the player setup a plain protected method rather than a @Before in the base, because not every signed-in test wants strict players. Each subclass keeps its own @Before that calls it and keeps its own comment saying which orders carry the clip. Each subclass open overload now only builds its intent (orderid/flag, or the row extras) and hands it to the base's open, so the ShadowMediaPlayer, DataSource and collection imports go from both subclasses, and the Robolectric import goes from AppointmentDetailTest.

Edge cases: a test that never opens a screen leaves the list empty, so teardown does nothing. Because the list is an instance field, each test starts with its own list. This is only a refactor, so the existing tests in both classes should pass unchanged. In particular, a stop() on an unprepared player during destroy should still trip the ASSERT behavior.